The traffic detail screen crashes when the user interacts with it before the detail data has finished loading, or when that load fails. Tapping the road, the avatar, or the "more" menu, or posting a comment or reply, can all run into the missing detail. Wanted: the screen does not crash in that state. Taps that need the detail should do nothing. Commenting should still work, since it only needs the post id the screen was opened with.

Right now several paths read `mDydetailBean.getData()` without checking anything. `mDydetailBean` is probably filled in only when the detail request succeeds. `onClick` uses it for the road and avatar handlers and likely others. `showMore` reads the owner uid from it to decide whether to show delete. The comment-success callback increments the comment count on it and updates `mTvCommentNum`. `addSecComment` takes `tid` from it. Any of these throws a NullPointerException if the bean is still null.

I'll put one guard at the top of `onClick` that returns when the bean is null. That's simpler than guarding each branch. The comment input, `et_comment`, is exempt so users can still open it. `showMore` returns early for the same reason. For the reply, I'll use the fragment's `did` field as `tid` instead of reading the bean. It is probably the id the fragment was created with, so posting no longer depends on the detail load. I still need to confirm that `did` really matches the detail's tid. In the success callback, the comment list refresh always runs, but the counter bump only happens when the bean exists. Without the bean there is no count to add to, and the next detail load should bring the correct number anyway. A test should open the fragment with the detail request failing, then tap the road, the avatar, and "more" and expect no crash. It should also post a reply and check that it is sent with `did` as the tid and that the list refreshes.